Batch lookups on the datum trunk API (by ids with an app id, and by uuids as a list or a map) don't cope with an empty input collection. Callers passing an empty list should simply get an empty list or map back instead of an error.

On the datum trunk API, selectListByIds(appId, ids), selectListByUuids and selectMapByUuids probably hand the collection straight to the query layer. That is either an EntityWrapper `in(...)` clause or a batch-id select. With an empty collection that likely produces an invalid `IN ()` query, so the future fails instead of returning nothing. The firm, recruit and resume trunk APIs have the same shape. A guard that returns early fits there too: an empty AsyncResult holding `Lists.newArrayList()` or `Maps.newHashMap()` when `CollectionUtils.isEmpty(...)` is true. It comes before any wrapper is built.

I prefer checking at the top of each method over making every caller filter first. The existing check in these methods runs only after the query, so it never protects the query itself. `isEmpty` also covers null. The new StreamTest cases should pin down that each of these three datum calls returns an empty result for `Collections.emptyList()`, alongside the existing non-empty assertions.